Two touch problems in the image crop screen. When the crop frame is pulled all the way to an edge of the picture, that edge is no harder to grab than any other, even though the frame line sits right against the image border and the extra grab area meant for this case should apply. Also, a two-finger pinch is judged to be inside or outside the frame using only the fingers' horizontal positions, so vertical placement is ignored. Frame edges at the image border should be easy to grab, and pinches should be judged inside the frame both horizontally and vertically.

In the touch-down handling, each side of the crop frame gets a hit zone of handleTolerance. When a side sits on the image boundary, the zone on the inner side is meant to be wider: twice the tolerance for left, top and right, and four times for bottom. The check for "on the boundary" compares cropLeft and cropTop with 0 and cropRight and cropBottom with scaledWidth and scaledHeight. The frame coordinates are probably offset by the view's padding, so a frame pushed to the image border has cropLeft equal to padding, not 0. The wider zone then never applies unless padding happens to be zero. I will compare against padding, scaledWidth + padding and scaledHeight + padding. These are exact float equalities, so they only hold if the drag code clamps the frame to exactly those values. I still need to check that clamping code uses the same expressions.

In the pinch branch, four values feed the inside-frame test, and all four come from getX. Their names are unclear: pinchCenterX1 and pinchCenterY1 hold finger 0's X and finger 1's X, while pinchCenterX2 and pinchCenterY2 are meant for the fingers' Y. I could rename everything, but the smaller change is to fill pinchCenterX2 and pinchCenterY2 from getY(0) and getY(1) and update the comment. Then the sides are tested with both fingers' X and the top and bottom with both fingers' Y. This assumes the later comparison already pairs the first two values with cropLeft and cropRight and the last two with cropTop and cropBottom. I need to confirm that pairing before relying on it.

A test should drag the frame to the full image, then touch just inside the left edge, beyond one tolerance but within two, and expect HANDLE_LEFT. The bottom edge needs the same check with its four-times zone. For pinches, one test puts both fingers inside the frame horizontally but below it, and another puts both inside, and each should get the matching inside or outside result.